Navigation still goes through a `qmyx.router.Router` wrapper. The same screens are already annotated with ARouter's `@Route` and injected through ARouter's `ISyringe` classes. The app should call ARouter directly for building routes and for injection, with paths and extras unchanged, so that every screen uses one router.

In this holder, `openDetail` builds a `Postcard` for "/qmyx/bigbox/detail/activity" through `Router.getInstance()` and attaches extras such as plateId and subjectId. The `Postcard` type and the `@Route` and `ISyringe` pieces elsewhere already come from ARouter, so the wrapper is probably a thin facade over the same library. Keeping it splits navigation across two entry points. The fix is to call `ARouter.getInstance()` directly and keep the route path and the `withString` chain exactly as they are, so the target activity receives the same keys.

A single-file swap is not enough. Every caller of `Router.getInstance()` needs the same change: `build`, `inject(this)` in activities, and `navigation(SerializationService::class.java)` in the generated-style Autowired class. Otherwise the wrapper import remains and may later break the build. A test should check that opening the detail screen still delivers plateId and subjectId, including the null case.